The OTP change job in the phone registration flow no longer fits the rest of the module. The view model now holds `OtpRegisterContent` state and returns verification results from the `verification` package (`Verified`, `RateLimited` with a `retryAt`, `Blocked`, `Conflict`, `Rejected`). The job still expects the old content type and the old result names. It needs to work against the current types and be launchable the same way as the resend and countdown jobs. User-facing behaviour must stay the same: input cleaning and truncation, hints, the rate-limit dialog, and the loading, result and complete ordering.

Today `OtpChangeJob` is a plain class with one extension `run()` on `ContentState<OtpRegisterContent2>.Controller`. It removes non-digits from the typed code, truncates it, and stores the partial code while clearing the hint. It only moves on to verification when `OtpCode.isValid` passes. It then builds a typed `Subject<OtpCode>` whose handlers show loading, route each verify result to navigation or a hint, report errors, and clear the content error on completion. It matches on `VerifyResult.VerifyResultSuccess`, `VerifyResultLimitReached` (with `detail`), `VerifyResultExpired`, `VerifyResultMismatch` and `VerifyResultInvalid` from `otpapi`. None of these match what `RegisterPhoneViewModel.verifyOtp` now produces. The view model's state holder is also typed on `OtpRegisterContent`, not `OtpRegisterContent2`.

The fix is to retarget the job at the current types without changing its flow. Success is now `VerifyResult.Verified`, and it sends `KycRoutes.INSTANCE` on the `CommandBus`. `RateLimited` replaces the limit-reached case and passes `result.retryAt` to `showOtpLimitReached`. For the field update in that branch I use `ResetOtpFieldsReducer.INSTANCE` instead of `LimitReachedHintUpdater`, which is a deliberate behaviour change. `Blocked` takes over the expired hint. `Conflict` and `Rejected` together take over the mismatch hint. Errors reach the view model through `RegisterPhoneViewModel.access$showErrorState`; that accessor's name is unclear, but it is the entry point `ResendOtpJob` uses. The error is cast to `AppError` there.

I also want the job to have the same shape as `ResendOtpJob` and `OtpCountdownJob`. That means implementing `suspend (ContentState<OtpRegisterContent>.Controller) -> Unit`, with `invoke` delegating to `controller.run()`, and taking the unused `Continuation<*>?` constructor argument those jobs take. I could leave the job as an extension-only class and have the view model wrap it in `with(job) { controller.run() }` at every launch site. Implementing the function type instead lets all three jobs be handed directly to whatever accepts a controller block. The constructor sites in the view model probably need checking so they pass the extra argument.

The typing gets looser in places. The subject becomes `Subject<Any, Any>`, so handler lambdas take `Any?` and rely on casts. `verifyOtp` is invoked through a cast to `suspend (OtpCode) -> Result<*>`, and the match uses `Result.Failure<*>` and `Result.Success<*>`. If the repository ever emits an error that is not an `AppError`, the error handler throws instead of showing the error state, so I should look at the repository to confirm it only emits `AppError`. The `updateContent` calls now use positional arguments with `true` for throttling. The content update goes through `OtpRegisterContent.copy` with positional values and a trailing mask. I need to confirm that mask really writes `truncated` into `otp` and nulls `hint`, not the other way round, because getting that wrong would silently drop the typed code.

The `when` over results has no `else` branch. If `VerifyResult` gains a variant, the branch set must be revisited. The event order must stay exactly as the comments describe: input shows loading, then one of output or error, then complete clears the content error. Input handling is unchanged. Digits are kept, the code is truncated, partial codes are stored, and invalid codes stop before verification.

Tests should cover several things. Mixed input such as "12-34 56" should be stored in cleaned and truncated form with the hint cleared. A partial code should never call `verifyOtp`. Each result variant should map to its outcome: navigation for `Verified`, the reset reducer plus `showOtpLimitReached` with `retryAt` for `RateLimited`, the expired hint for `Blocked`, and the mismatch hint for `Conflict` and `Rejected`. A failure should reach the error state. Complete should run last on both paths.